If the user presses back while the launch splash screen is still showing, the app still opens the next screen a moment later, after the splash has been closed. Backing out of the splash should leave the app closed, with nothing opened afterwards.

The splash in LaunchActivity probably schedules a delayed start of the next screen on the main looper, maybe a few seconds out. That pending callback most likely survives onBackPressed and the activity's destruction, so it still fires and starts an activity after the user has left. The cause is probably a callback that nothing cancels, not anything about the target screen. The fix belongs in the splash's lifecycle: drop the pending start when the activity finishes or is destroyed. A flag checked inside the callback would also work, but removing the callback is cleaner and avoids leaking the activity.

The test builds the splash and lets one second of main-looper time pass, so the delay is partly used up. It then presses back and drives pause, stop and destroy, then idles another three seconds. It asserts that peekNextStartedActivity on the splash is null. That covers an early back during the delay; the existing start test still has to show the normal path reaches the main screen.